Tapping the beta-test row on the About screen currently launches the beta test straight away. Users should first see an explanation dialog presented from the About screen, so they can decide whether to join before anything starts.

Right now AboutActivity asks betaTestService.isBetaTestEnabled() whether to show betaTestLayout. A click on that row goes to openBetaTest, which calls betaTestService.startBetaTest(this), so a single tap commits the user with no prompt. The service is being reshaped so that the About screen shows a dialog first, and the enablement check gets renamed along with it. Here the activity only has to call the new service API: isBetaEnabled() for visibility and showDialogInAboutActivity(this) for the click. The dialog's contents and any later start logic stay in the service, not in the activity.

The visibility logic is unchanged: VISIBLE when enabled, GONE otherwise. The click listener still routes through openBetaTest. Any other callers of the old service methods probably need updating too, and that still needs a look. A test should confirm that tapping the row opens the dialog, does not start the beta, and that the row is hidden when beta is disabled.